YCallContinuation, the suspension frame for NotesNavigationCase's execute, is built on a project-local ContinuationFrame base rather than the Kotlin coroutine runtime's standard continuation class. Its constructor only accepts that local type as the caller's continuation. It should sit on the standard runtime base and accept any continuation, matching the other frames being moved.

Today YCallContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion. It passes that completion to super and keeps the owning NotesNavigationCase in this$0, alongside its result field. The narrow parameter type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The local base also keeps it apart from the runtime's ContinuationImpl machinery. Sibling frames such as RefreshContinuation, CaseContinuation and ResumableState are being moved onto ContinuationImpl with a plain Continuation parameter, so this class should follow the same pattern rather than keep its own base.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and super(frame) call stay as they are. The invokeSuspend override, if present, probably still needs a look to confirm its signature matches ContinuationImpl. A test should check that execute suspends and resumes through this frame with a standard continuation as completion.